The validator tasks record routine progress messages at error severity. Examples are "Scan le device by model id", "Get ANC state successfully", "Step 1: pair with the provider" and "Connecting to GATT." Anyone reading the logs or the on-screen result sees a wall of error-level entries for steps that succeeded. That makes real failures hard to find and gives a misleading impression of the run. Normal progress and success messages should be reported at informational level. Genuine failures should keep being reported as failures, with the same text as today.

In the ANC verification task, every progress line goes through `logError`. That covers the model-id scan record, the pairing-wait message, "Receive account key and device connection", the session-nonce dump, the Get and Set ANC state steps, and each "toggles match supported modes" confirmation. Real failures go through `abortWithFailure`. So the only difference between a success message and a failure is the method called, and right now both land at error severity. The battery suppress-notification task, the non-discoverable pairing task and the fast pair session follow the same pattern, for example "Step 1", "Succeed to scan model id", "Check connection." and "Read custom data.".

The cause is simply the wrong log level. Nothing about these calls suggests they should be errors. Several sit in the success branch of an if/else whose other branch calls `abortWithFailure` with the same text. One is the `else` after the nonce comparison in the session task. Others are the scan-result checks in the session task. The intent there is clearly "this step passed".

I'll switch these calls to `logInfo`. I assume the base task classes (`BaseTask`, `SassModuleTask`, `BatteryModuleTask`) expose it alongside `logError`, and that still needs confirming. Each message text stays exactly as it is. An alternative would be to change what `logError` does in the base class, but real error paths probably use it too, and that would hide them. Swapping call sites keeps failure semantics intact and is easy to audit.

Edge cases: in the ANC task, `scanLogRecord` is built once and passed to `abortWithFailure` when the device is null. Otherwise it is logged as progress. The nearby comment says the text goes "through logError otherwise", so that comment has to change to name `logInfo`, or it becomes a lie. The `abortWithFailure` calls and the mismatch path that builds the supported-modes failure message stay untouched. I also need to check that no `logError` call I touch is really reporting a problem. The ones I'm changing all run after a check has passed or before a step starts, so they are progress.

Other files need the same treatment: the fast pair session, the battery suppress-notification task and the non-discoverable pairing task. Probably other task classes too, so I'll search the project for remaining `logError` uses and judge each one. Anything that parses logs or result reports by severity may also need a look. A report that counted error entries would change its output.

For tests, I'd run a task with a fake device through a successful flow. The test should assert that progress messages such as "Get ANC state successfully" and "[SetANCState] Current state matches setting state" are recorded at info level and that no error-level entries appear. A second case should force a failure, such as a null device from the scan or a timeout on the account key. It should assert that the failure is still reported through the failure path with its original message.